SingleToFlowable still takes a SingleSource and its subscriber still implements SingleObserver. The rest of the single-value operators are to move to ObservableSource4 and MaybeSubscriber as well. Bring this bridge onto the same types so that Singles built elsewhere can still be turned into a Flowable.

Right now SingleToFlowable stores a SingleSource<? extends T> and takes one in its constructor. Its nested SingleToFlowableSubscriber extends DeferredScalarSubscription<T> and implements SingleObserver<T>. Around it, the single-value code is to move to other types. UpstreamTransformer and CloudAvailabilityChecker.performCheck are to return ObservableSource4. OnErrorReturnSingle, ReduceSeedSingle, DeferredValue and CallbackSingleObserver are to subscribe with MaybeSubscriber. So this class probably would no longer line up with the sources and observers it has to bridge.

The fix is limited to types. The field and constructor take ObservableSource4<? extends T>, and the subscriber implements MaybeSubscriber<T>. The DeferredScalarSubscription base class stays, because the Flowable side and its at-most-one-value behaviour do not change. I expect the method names to carry over as they are: onSubscribe, onSuccess and onError, the names ForwardingSingleObserver is to use. That still needs a check against this subscriber's overrides. Callers that build SingleToFlowable also need a look, probably Single's toFlowable. A test should confirm that one success gives one value then completion, and that an error reaches the Flowable subscriber.